The submissions list for a task no longer fits the rest of the app. The shared lazy-loading fragment base, the click, toast and popup helpers, the iOS-style dialog, the list adapter library and the presenter's view contract have all moved or been renamed. This screen still uses the old forms, so it will not build.

The screen that holds the tabs also needs a clean way to create one list per submission state (waiting, passed, rejected) for a given task. That way each tab shows the right rows and survives recreation.

Behaviour should stay the same. In particular, the employer pass/reject popup on pending rows must keep working.

Today AllSubmitFragment extends LazyLoadFragment and implements AllSubmitView. It guards clicks with ClickUtil.isFastClick and shows feedback through ToastUtil. It places its pass/reject popup with PopupWindowUtil.calculatePopWindowPos, and it confirms through IOSDialog from ui.widget.dialog. For item clicks it registers a BaseQuickAdapter.OnItemChildClickListener. Its view callbacks are showSubmits, which fills the list and records isEmployer and stayTotal, and onEvaluateSuccess, which dismisses the popup, toasts "评标成功" and replaces the row at selectedPosition. The popup opens from the child view R.id.tv_action, but only when the row's tstatus is "0" and isEmployer is "1".

The project around this file has shifted. Sibling fragments such as HaveTaskItemFragment, PublishedTaskFragment and TaskHallFragment are moving to LazyLoadBindFragment, the plural ClickUtils/ToastUtils helpers, and the listener interfaces in com.chad.library.adapter.base.listener. So I should not patch this fragment on its own terms. I should move it the same way: change the base class, swap the helper imports, take IOSDialog from ui.dialog, and get calculatePopWindowPos from ActivityUtils, which is where it lives now. That keeps the task screens consistent and lets the build pass once the old classes are gone.

The view contract has renamed its callbacks, so I rename the overrides to onSubmitListLoaded and onSubmitResult without touching their bodies. I still need to check that AllSubmitView and AllSubmitPresenter use exactly these names. If they don't, the @Override annotations will fail loudly, which is what I want. The clickable action view in the row layout is now s_bottom rather than tv_action, so the switch case has to follow it. I also need to check that the adapter still registers s_bottom as a child-click view. With the newer adapter library that registration is probably done in the adapter and not in the layout, and if it is missing the popup would silently never open.

For creating tabs I add a static factory that puts "type" and "id" into the argument Bundle. I could pass the values through setters or a constructor, but the framework rebuilds fragments from their arguments with a no-arg constructor, so setter or constructor values would be lost on rotation or process death. The keys have to match whatever this fragment reads when it builds its request, so I need to confirm the argument lookup uses "type" and "id" literally. The container activity that builds the tabs probably needs to switch to the factory as well.

Behaviour in the listener stays as it is. The fast-click guard still returns early when isFastClick is false. The delete branch still only hides the view and sends no request. The confirm button still calls mPresenter.submit(submitId, "1", ""). The popup still dims the window to 0.6 and restores it on dismiss. onSubmitResult still replaces the row at selectedPosition, so the position the employer tapped has to be saved before the popup opens.

A test should check that the factory's arguments carry the given type and id. It should check that a pending row opens the popup through the s_bottom view for an employer, and that it does not open for a non-employer or a row with a tstatus other than "0". Finally, it should check that a result with non-null data updates only the selected row.